The status bar setup in the template settings screen calls ImmersionBar through unclear short names (the `h` class and its `b`, `l` methods), as do many other screens. These names are hard to read and fragile. Every screen should use the library's public, readable API, with the same behaviour: dark status bar font on a light bar.

In `initData`, `SettingTemplateActivity` imports `com.gyf.immersionbar.h`, gets an instance with `h.b(this)`, calls `b(true)`, then `l()`. Reading it next to the sibling screens, these names are unclear. `HomeActivity` calls `ImmersionBar.e0(this).Z(true).C()`, and `NoticeFragment` already uses `ImmersionBar.with(this).Z(true).init()`. From the patterns, `h.b` is probably `with`, `b(true)` is `statusBarDarkFont(true)` and `l()` is `init()`. I keep the three-statement form so the file reads the same and only the names change. I do not collapse it into one chain, because the other screens that use a local variable keep that layout too.

This is not local to this file. `AddMsgTemplateActivity`, `MsgTemplateListActivity`, `SendSmsNewActivity`, `AddVoiceTemplateActivity`, `AddVoiceTemplateFragment` and the chained `e0`/`Z`/`C` callers all get the same treatment. The fragment case used `h.a(this)`, probably the Fragment overload, and `with(this)` should resolve to that too.

The import has to switch to `com.gyf.immersionbar.ImmersionBar`. The project should then be searched for any remaining `com.gyf.immersionbar.h` references before building. The app has no unit tests for this code, so the check is manual: the screen opens with dark status-bar text, exactly as before.